PlaylistParser can still be built without a PluginContext. When that happens, every place that touches the context has to quietly skip banner handling, the survey manager and the player's MIME-type support. Tests build parsers that way, so they exercise a setup the app never uses. The parser should always have a real plugin context, so tests and production parse playlists under the same conditions.

Today PlaylistParser has a no-argument constructor that passes null, so pluginContext may be null. The banner branch guards this with `pluginContext != null`. The AdContext setup is wrapped in `if (pluginContext != null)` before it copies surveyInterface and asks playbackManager for getMimeTypes(). A parser with no context therefore builds an AdContext with no survey manager and no MediaSupport, and it never hands banners to the banner controller. That is a different path from anything a real plug-in would take. The null checks also hide the case rather than reject it. I'll drop the no-arg constructor and the pluginContext null checks. The checks on bannerController, playbackManager and the returned types stay, because those can legitimately be absent.

The callers need to change too. PlaylistParserTest uses `new PlaylistParser()`, so it should build a real PluginContext around a YuMePluginInterfaceImpl, and a small helper keeps that short. Other callers of the no-arg form probably exist and need a look. AdContext.MediaSupport is changing to take up its default types in its constructor when given null, where isSupported used to fall back to them, so the behaviour of its callers there stays the same. The tests should still show that an inline ad with extensions parses and that an empty VAST gives zero ads. They should also show that a broken one gives null, now with a real context in place.